Our activities style the status and navigation bars through several different in-house helpers: StatusBarHelper in two packages, SystemBarHelper and StatusBar. Each has its own method names and its own quirks. We want every screen, starting with Mhys1Activity, on one common system-bar library. The bars should keep the app bar colour, the background-coloured navigation bar and the dark status-bar icons, so screens look consistent and there is only one API to maintain.

Right now Mhys1Activity builds a StatusBarHelper from app.ui.layout in onCreate. It sets transparency and uses appbarColor for the bar and backgroundColor for the background. It also turns on light mode and a 0.2f dim, then calls apply(). I am moving to ImmersionBar, and MhysActivity and LowActivity get the same treatment. So the cleanest route is to map each call one to one onto ImmersionBar.with(this) and end with init(). I am not keeping a wrapper around the old helper, because a wrapper would keep the inconsistency alive.

The mapping needs care because the semantics are not identical. I translate setTransparent to fitsSystemWindows(true). The bar colour becomes statusBarColor and the background colour becomes navigationBarColor. Light mode becomes autoDarkModeEnable(true), and the dim becomes statusBarDarkFont(true, 0.2f). I should check on a device that the toolbar does not slide under the status bar. I also need to confirm that the icon contrast still matches the old light mode. The ImmersionBar dependency has to be in the build, and the StatusBarHelper import goes away. Once no screen references the old helpers, they are probably removable, but that needs a search first.